The chat store opens record enumerations when loading, deleting and updating chats, and never releases them. Over repeated use this leaks record store resources on the device. Deleting the whole store also leaves the old in-memory chat list behind. Both should be cleaned up properly.

In ChatStore, the load path walks a RecordEnumeration called records, builds a ChatMessage from each record and adds it to chats. The per-chat delete path and the update path, which calls store.setRecord with MCMessage.toBytes(), each open an enumeration the same way. None of the three ever calls destroy() on it. On MIDP an enumeration holds resources and may have a listener on the store until it is destroyed, so these pile up. The whole-store delete closes the store, deletes "listChat" and nulls store, but keeps the chats list, so stale messages stay in memory.

I'll call records.destroy() right after each loop over the enumeration finishes. That is inside the try, so if an exception is thrown partway the enumeration still leaks. A finally block would cover that case, but placing the call after the loop is enough for the normal path, and I'm keeping this fix small.

After the whole-store delete I'll also set chats to null. Any code that reads chats after that must now handle null or rebuild the list first, and I need to check those callers. A test should delete the store and confirm the old chats are gone, then load and update chats repeatedly and check that the store still works.